A one-time location request made through getOneTimeLocationUpdate does not stop after the first fix. It keeps delivering updates, and each one is broadcast and stored again. A one-time request should yield exactly one broadcast and one stored fix, and then stop. Repeated fixes waste battery and clutter storage.

Today LocationBroadcastCallback returns early when the location is null. For every non-null fix it sends an in-process broadcast with action "com.mmi.beacon.BROADCAST_ACTION_LOCATION" and stores the fix with the current wall-clock time. The class comment even describes these as repeating updates. Nothing unregisters the callback, so the request keeps running indefinitely. The simplest fix is for the callback to remove itself through LocationProvider.getLocationClient(manager.context).removeLocationUpdates(this) on the first valid location. I put that after the null check, so a null result does not end the request before a real fix arrives. I place it before the broadcast, so that a failure later in handling still leaves the updates stopped. I also update the doc comment to say the updates stop.

Another option is to request a single update where the request is built. The request construction in the rest of the project probably also changes or deserves a look. Removing in the callback, though, guarantees the stop no matter how the request was configured. One edge case needs checking: an update that is already queued when removal happens might still arrive. If that can happen, the callback may need a guard so the second fix is not handled. A test should deliver two non-null fixes and assert there is one broadcast, one stored entry and one removeLocationUpdates call. It should also check that a null result is ignored and leaves the request active.